On the old recommended paster mall page, the "get more" section is hidden as soon as the page is set up and never appears again, even though its contents are still filled in. Users never see the remaining sticker count or the option to get more. The section should stay hidden until it is populated, then show. Separately, toggling a paster's favourite state reads the list adapter's data from a background thread, which can race with the UI changing that data. The data should be read on the main thread and only the search and cache save done in the background.

Today the view setup finds `ll_get_more` and sets it to GONE on the same line. `setupGetMoreView` then formats the left-count string from `AppConfig.captchaLeftCount` and fills in the child views, but nothing in it makes the layout visible again. The work is done and the user sees nothing. The simplest fix is to keep the lookup as a plain `findViewById` and make `setupGetMoreView` set the layout to VISIBLE as its first step. Visibility then follows population, which the comment in setup does not yet say. I'm removing the GONE call at setup, so the layout's initial state comes from the XML. I should probably check whether the XML already defaults it to gone before `setupGetMoreView` runs. I'd rather not keep a separate show call at every place that calls `setupGetMoreView`, because tying it to the setup method keeps the two in step.

In `onEventMainThread(ModifyPasterFavoriteEvent)`, a new Thread copies `mListAdapter1.getDatas()` into a fresh list inside `run()`. That means the adapter's backing list is read off the main thread while the UI may be changing it. I'll build `serList` before starting the thread, in the event handler, which EventBus runs on the main thread. The thread then only captures the finished copy. `findPasterFromSeriesList`, the favourite flag change and the cache save stay in the background. The list and the event parameter must be final so the anonymous Thread can capture them on older Java. The null check on `getDatas()` moves along with the copy, so an empty adapter still gives an empty search and no save.

Tests should check two things. First, the get-more layout is visible after `setupGetMoreView` runs. Second, a favourite event changes the flag and saves the cache for a paster that exists, and with null adapter data it does nothing and throws nothing.